The request the SDK sends over WebSocket to start a Wi-Fi OTA push is built from a class named like a speed-test packet. Readers tracing the OTA flow are misled. Protocol request classes should be named after what they actually do, and the bytes sent must stay the same.

In WifiAgent, the OTA push path reads fileSize and otaUid from OtaPushHelper and parses the version name. It then builds a PendingRequest for command 20 from a SpeedTestReq2 carrying fileSize, version, crc and uid, and enqueues it on the WebSocket. None of those fields relate to speed testing. The class is really the Wi-Fi OTA push request. The BLE side has the same problem: FileMetaReq and UidDataReq are the app FOTA push and pack-finish requests. So I am renaming all three together to names that follow the protocol: WifiOtaPushReq, AppFotaPushReq and AppFotaPackFinishReq.

I am doing a plain rename, not adding a wrapper or alias. That keeps fields, constructor order and enPkg untouched, so the wire format cannot drift. I am also updating the error tag string in getPkgJson. Any remaining references to the old names, including imports, need a search. A test should check that enPkg gives identical output for the same arguments and that the command id stays 20. Two things in this method stay as they are: otaUid is still passed for both crc and uid, and the debug log still says getDeviceLog. Both deserve a separate look.